In HotActivity, the WebView's cache mode is set with a bare numeric literal, -1. A reader can't tell what caching behaviour is intended without looking it up. The call should say plainly which cache mode it uses, and runtime behaviour should stay exactly as it is.

When HotActivity sets up its WebView, it removes the accessibility JavaScript interfaces, enables JavaScript, and then calls setCacheMode(-1) before attaching its client, chrome client and download listener. In WebSettings, -1 is the value of LOAD_DEFAULT, so the WebView already uses default caching. The literal just hides that fact, and anyone reviewing this or changing caching later has to check the framework docs to learn what -1 means.

I'll switch the argument to WebSettings.LOAD_DEFAULT and add the android.webkit.WebSettings import. Because the constant has the same value, nothing changes at runtime. Picking a different mode such as LOAD_NO_CACHE would be a real behaviour change, and nothing asks for that. No other call sites in this setup need touching. A unit test adds little here. If anything, a check that the activity's WebView reports LOAD_DEFAULT from getCacheMode would lock in the intent.